The device test's signal sequence does not clearly check when event 3 is reported. It sends "1", then "0", then "1", and only counts occurrences at the end. It should confirm that no event 3 is delivered after the first "1", and that it arrives after the next "1".

Right now the test sends "1", sleeps, sends "0", sleeps, sends "1", waits until `heard` contains 3, and then asserts that 3 appears exactly once. That final count does not show when the event arrived. It could have been posted after the first "1" and still pass. The intermediate "0" also muddies what is being exercised. Also, nothing drains the main looper between signals, so anything posted there after the first "1" might not have been delivered when a check runs.

I want to drop the "0" and check the intermediate state directly. After the first "1" and the existing sleep, I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, which needs a new static import. Then I assert that `heard` does not contain 3. Then I send "1" again and keep `TestSupport.idleUntil` waiting for 3. The exact-count assertion goes away, because the ordering check now carries the meaning. The connection teardown stays as it is.